The client-resolution helper for WebViews is hard to read because its parameters and locals carry placeholder names like str, t, list, i, obj2, and locals named after the method that filled them, such as findWebViewClientWrapper and createClientWrapper. Maintainers reading how a WebView's client or chrome client is found and wrapped can't tell what each value means without tracing every call. The names should state what the values are: the script being loaded, the client expected, the wrapper found, the class list and scan depth. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the SDK.

Today the helper works but reads poorly. loadEncodedScript takes a String called str, which is the script that gets encoded and sent through loadUrl. resolveWebViewClient and resolveWebChromeClient store their lookup result in a local named after the method that produced it, findWebViewClientWrapper or findWebChromeClientWrapper. That makes a null check on the local look like a check on a method reference. probeClient takes a generic T t and compares the wrapped client to it by identity, so t is really the client the caller expects to find. createClientWrapper, wrapClient and buildWrapper pass around a List<String> list and an int i, and those are the configured class names and scan depth from getConfig(). Inside buildWrapper the anonymous FieldsProvider has a parameter obj2 only because the outer parameter already holds the name obj.

The need is only readability. The wider cleanup renames placeholder parameters in other classes the same way, str to className, tl to listener, trackingSession2 to trackingSession. I want this file to match so the resolution path can be read at a glance.

I plan to rename and change nothing else. str becomes script. t in probeClient becomes expectedClient. Each local holding a lookup result becomes wrapper. In probeClient the second, inner lookup becomes innerWrapper, so the two wrappers don't collide and the nesting is clear. list and i become classes and depth throughout, and the T argument of wrapClient becomes client. In buildWrapper the outer Object becomes target, which lets the anonymous getFields parameter be plain obj. I considered deeper restructuring, such as merging the two near-identical resolve methods or dropping the one-line forwarding methods createClientWrapper and wrapClient. I'll leave those alone. They change the call graph, and this pass should stay purely cosmetic so it is easy to review.

I have to watch for shadowing. The anonymous FieldsProvider captures the outer List parameter. Once it is called classes, the inner reference in FieldScanner.scan must point at classes, and the captured parameter stays effectively final because nothing reassigns it. Renaming the outer Object to target while the inner parameter becomes obj means obj.getClass() still refers to the scanned object passed to getFields, not the build target. That is the same binding obj2 had. In resolveClient the local becomes wrapper, and its uses in the isWrapped check, getClient, and getField().getType() must all follow. In probeClient, expectedClient replaces t in both identity comparisons, the client != expectedClient check and innerWrapper.getClient() == expectedClient.

Nothing outside the file needs to change. These are parameter and local names, and the methods that carry them are private except loadEncodedScript, resolveWebViewClient and resolveWebChromeClient, which keep their signatures. The decode calls with their computed offsets, the intern() calls and the error-reporting path stay as they are. I won't touch those string arguments.

Any test should pin down that behaviour is unchanged. Resolving a client on a WebView should return the directly reachable client when the wrapper holds it. When the expected client sits one level deeper, probeClient should mark the state wrapped and resolveClient should return the inner wrapper. When no wrapper is found, a RuntimeException should be thrown. The main check is that the project compiles cleanly and these existing paths give the same results as before.